The shared utility class has piled up several names for the same job. Logging is split across logMessage, logWarning, logDebug and two tag wrappers that only pass through to log. Ad clicks go through a separate reportAdClick. Callers like DialogHelper pick whichever name they remember. We want one logging entry point and one ad-event reporting call used everywhere, so the helper class stays small and consistent.

DialogHelper currently calls CommonUtil.reportAdClick in two onAdClick callbacks. One is the interstitial-style ad, with game id -1. The other is the share-game ad, where gameId comes from shareGame when it is not null. It also calls CommonUtil.logMessage in the share onError path, including the storage-permission branch. Other screens do the same with their own variants, such as logWarning, and CommonUtil carries thin wrappers like logWithTag and logTag that only forward to log. I am consolidating the helper. Logging goes through log(Object, String), and ad clicks go through reportAdEvent with the same argument list: context, "f" or "s", event type "d", game id, slot and ad id. I am renaming rather than adding more aliases because aliases are exactly what caused the drift.

In this file the edit is purely a rename at each call site. The arguments stay as they are, so the reported values, including the gameId fallback to -1, should not change. The toast and the "2004" permission check also stay untouched. What else has to change is every caller of the old names in the project. ForegroundAdActivity and the video list layout are two of them, and I still need to search for the rest. Otherwise the build breaks once the old methods go. A check should confirm that a click still sends the same "f"/"d" report with the right slot and ad id.